The secure-message base activity and the settings screen are hard to read and risky to change. Business handlers and managers are fetched from the runtime by bare numbers (0 for the message handler, 8 for the message manager), so nobody can tell what they mean or catch a wrong value. The local variables and parameters have generic names like str1, str2 and localView. I want these lookups to say what they fetch and the variables to say what they hold. Runtime behaviour, including the night-mode check and the resume fallback, must stay exactly the same.

Right now SecMsgBaseActivity.onCreate fetches the runtime from SecMsgPluginManager. When the runtime is non-null, it casts getBusinessHandler(0) to PluginSecMsgHandler. SecMsgSettingActivity does the same kind of lookup with getManager(8) to get a SecMsgManager, once in the checked-change handler and once while setting up the switch. Those numbers are the whole contract between the activities and the runtime's registries, and nothing at the call sites says what they are. The other names don't help either: paramBundle, localIntentFilter, localIntent, localSecMsgRuntime, str1, str2, i and localView carry no meaning. The origin of this naming is unclear, but the result is that applyNightModeTheme reads as opaque shuffling of strings.

The real fix is to give the registry keys names on SecMsgRuntime itself: HANDLER_SEC_MSG for the handler slot and MANAGER_SEC_MSG for the manager slot. Every caller then refers to the same symbol. Another option is a private constant in each activity. I'd rather not, because the ids belong to the runtime that owns the registries, and copies in each activity could drift apart. Wrapping the lookups in typed accessors on the runtime would also work, but that is a bigger API change than this cleanup needs. The constants must keep the exact values 0 and 8, or the lookups would silently return a different object or null.

The renames are mechanical and local. savedInstanceState follows the usual Android name. filter and intent fit onResume, and observer fits addObserver and removeObserver. In applyNightModeTheme, currentRuntime, account, mode, themeId and maskView spell out what the method does: it reads a per-account shared-preferences file under the key currentThemeId_20140108, defaulting to "1000", and shows the mask view when the theme id is "1103". I'll also drop the redundant outer parentheses around the handler cast. The settings screen gets the matching rename of its manager local plus an import of SecMsgRuntime for the constant.

I want the edge behaviour to be unchanged. The handler is still assigned only when the runtime is non-null. The account still falls back to "noLogin" when getAccount returns null. The preferences mode is still 4 above SDK 10 and 0 otherwise. The mask is still made visible only when the view exists. onResume still registers the push receiver, and it still sends the user to SplashActivity and finishes whenever the runtime or SecMsgRuntime.resultReceiver is null. In the settings screen, the listener is still attached after setChecked, so the initial state triggers no report. applyNightModeTheme calls methods on the runtime without a null check. I'm not touching that here, but it is worth a separate look.

Outside these files, any other caller of getBusinessHandler or getManager that passes these same literals should probably move to the constants as well. I'll search the project for that before finishing.

For tests, the key assertion is that HANDLER_SEC_MSG equals 0 and MANAGER_SEC_MSG equals 8. A test that builds the base activity with a stub runtime should check that the handler obtained is the PluginSecMsgHandler registered at that slot. The settings screen should still initialise its switch from SecMsgManager.isEnabled(), and toggling it should still report "on" or "off". A night-mode test with theme id "1103" should show the mask, and the default theme should leave it alone.